The generated fragment class QuestionBaseFragment still assigns `preferencesHelper` and `keyboard` in its initialization code. The base question fragment apparently no longer uses them, so this wiring is leftover. Remove it so the generated binding matches the fields the fragment actually has, and the class stays consistent and builds cleanly.

QuestionBaseFragment's setup code fetches singletons through getInstance calls, including `preferencesHelper` from `MainContextRegistry.getInstance(getActivity())`. The view-binding block pulls each view out of `hasViews`, including `keyboard` cast to `CustomKeyboardView` from `R.id.keyboardview`. My understanding is that the parent QuestionFragment, or the fragment's fields, probably no longer declares these two. If so, the assignments would not compile. If the fields remain somewhere, they would only hold objects that nothing reads. Before deleting, I still need to search the project for other readers of `preferencesHelper` and `keyboard`.

The fix is to delete the two assignments and leave the rest untouched. The neighbouring lookups for `scheduleService`, `trackingService`, `rewardService`, `gestureView` and `audioBackground` keep their order. I also need to check whether any layout or subclass relies on `keyboardview` being bound here. A test should confirm the fragment inflates and its views bind without a keyboard reference or a `MainContextRegistry` lookup.